Every consultation ("ZiXun") and training ("PeiXUn") data set for the non-accounting exam categories comes back labelled as accounting. This covers the transfer-to-undergraduate, teacher-qualification and teacher-recruitment-exam categories. Any screen or logic that branches on a KeMu's type therefore treats these three categories as accounting. It cannot tell them apart from the real accounting data or from each other. Each of these six builders should tag its result with its own category, so that callers can rely on the type to find out which exam category the data belongs to.

In MakDate, getzhuanshengbenZiXun, getJiaoshizigeZiXun and getzhaojiaokaoshiZiXun are each commented as having the same shape as getkuaijiZiXun. The three PeiXUn builders, getzhuangshengbenPeiXUn, getjiaoshizigePeiXUn and getzhaojiaokaoshiPeiXUn, follow the same pattern. All six create a KeMu and call setType(Cons.KUAIJI). That value is correct only for the accounting builder. The structure was clearly copied from the accounting method, and the type line was never adjusted. Even the local variable is still named Kuaijikemu in every one.

The fix is to give each builder the category constant that matches its name. The zhuanshengben methods get Cons.ZHUANSHENGBEN, the jiaoshizige methods get Cons.JIAOSHIZIGE, and the zhaojiaokaoshi methods get Cons.ZHAOJIAOKAOSHI. Each ZiXun/PeiXUn pair shares one constant because both describe the same exam category. I need to confirm that Cons already defines those three constants with distinct values. If not, they have to be added alongside KUAIJI. I am leaving the Kuaijikemu variable name alone. Renaming it is cosmetic and would widen the change for no behavioural gain. I am also not restructuring the builders into one parameterised method, even though their near-identical shape invites it. That is a larger refactor than this bug needs.

The risk is in callers. Any code that currently compares getType() against Cons.KUAIJI may have been relying, without intending to, on these categories looking like accounting. Something like an icon, a layout choice or a lookup table could now fall through to a default branch. I should search the project for uses of getType() on these KeMu objects and check that every switch or if-chain handles the three new values. Anything persisted or sent by type probably needs a look too. A stored KUAIJI type on non-accounting data would not match the fresh objects after this fix.

A test should call each of the six builders and assert the type it returns. Each should equal its own category constant, and none of the non-accounting builders should equal Cons.KUAIJI. The test should also confirm that getkuaijiZiXun still reports Cons.KUAIJI, so the accounting path is pinned as unchanged.